Free-memory figures do not read back as numbers reliably. Under a locale like German the decimal comma breaks parsing, and sizes between 1000 and 1023 of a unit come out with a grouping separator that fails or misreads. ArtThrottle needs a correct figure whatever the locale and value.

Today GetMemory.readableFileSize formats the scaled size with DecimalFormat("#,##0.#") in the default locale, then hands the string to Float.parseFloat. That only works when the locale uses a dot for decimals and no grouping shows up. In a German locale 1.5 becomes "1,5" and parsing throws. Grouping is a separate problem. digitGroups is a floored log base 1024, so the scaled value can reach 1000 to 1023. Then an English locale gives "1,008", which fails to parse, and a German one gives "1.008", which parses quietly as about 1.

I'll keep the one-decimal rounding that DecimalFormat gives, because callers probably expect it. I'll drop the grouping from the pattern and pin the symbols to Locale.ROOT, so the output always uses a dot and never a separator. The size <= 0 early return stays as it is. The test sets Locale.GERMANY, restores the old locale in a finally block, and checks that 1008 MiB reads back as 1008 and that 1536 bytes reads back as 1.5.